In the uncapped display mode, the stored viewport width comes from the display's screen width, not from the client canvas width. The two capped modes (800×600 and 1024×768) both derive it from the canvas. When the canvas and the screen differ, uncapped mode sizes the viewport wrong. The width should follow the canvas in every mode, so layout stays consistent when switching modes.

The mode switch computes a viewport width and height plus horizontal and vertical offsets. Mode 2 clamps the canvas to 800×600 and mode 1 clamps it to 1024×768. Both take the width from client.canvasWidth and centre it horizontally. The fallback branch is the one that fills the whole canvas. It sets offsets to zero and height from client.screenHeight, but its width comes from Display.screenWidth. That is the only place this block draws on the display instead of the client. So whenever the window is resized and the two values diverge, the fallback viewport ends up wider or narrower than the canvas it is placed in at offset zero. The fix is to take the width from client.canvasWidth there too. I keep the multiplier that branch already uses. It differs from the one in the capped branches, and the reason for that is unclear to me, so I am not touching it. Whether it encodes the same width still needs a look.

While I am here, the width field is named ViewLimits.tagDepth and the height field LevelPreference.sharedLevel. Neither name says what the field holds. I am moving them to MarkupTags.count and SharedLevelSetting.sharedLevel. Every other reader and writer of these fields has to be updated to match. A test should pin down three things. In the fallback mode, the stored width must track the canvas width even when the display width differs. Both offsets must be zero. The capped modes must keep their existing width, height and centring offsets.